The interface used as the per-ad event callback is named AdController2. That name is easy to confuse with the abstract AdController class and says nothing about its role. Callers in the interstitial fragment, the video fragment, the video view, the base ad manager and the controller all use it. The type should carry a name that says it is the Meteor ad callback, and every use should be updated so the project still compiles.

Today InterstitialPicFragment keeps its callback in a public field typed AdController2. It fills that field by casting the result of AdManagerFactory.getInstance().createController(...) and exposes it through the static getAdController. The same type shows up in the controller's adCallback anonymous class, in BaseAdManager.getVideoAdListener's fallback, in BaseVideoFragment and in MeteorVideoView. Its name hides what it is. It looks like a second controller, yet it is an event sink with onError, onSkip and onEvent. Beside the abstract AdController class this invites confusion, so I am renaming the type to MeteorAdCallback.

This is a pure rename. The cast, the field name adController and the static accessor name stay as they are, so behavior does not change. I am keeping the field and method names to limit churn, even though "controller" now reads oddly next to a callback type. The risk is a leftover reference. Each import, field type, cast and anonymous instantiation has to move together, and the interface declaration itself must be renamed too, probably along with other files I still need to check. A compile of the whole module is the real test. Beyond that, I would check that the cast from createController still holds at runtime for keys looked up from callbackMap.